The pattern registry still speaks the old vocabulary. Its `build` method takes and returns the old layout type, positions are built with the old point class, and each template child's two axis vectors are written under field names that no longer match the piece class. The renderer, the pattern table model and the project context have already moved to the item-binding type and the shared 2D vector type, so the registry no longer fits them. I want the registry brought into line with that vocabulary, with every built-in pattern producing exactly the same geometry as before.

Each registry entry is an anonymous subclass with a `build` method. It copies the source into a fresh result with `copyTo`, picks the template children out of `result.model.children`, and fills in their geometry. That geometry is an `origin`, two axis vectors and, for some pieces, `angle = Math.PI / 2`. The builder then lays extra `TilePiece` children in rows or columns. It steps a running point by `getPrice()` of the resolved item and appends the matching item to the raw list. All of it is typed against `PatternLayout` and `Offset`, and it writes `xAxis`/`yAxis` on the pieces.

The problem is that the surrounding code has moved on. `PatternRenderer.setSource`, `buildLabelMap` and the segment geometry it reads now use `ItemBinding`. `PatternTableModel.loadPattern`/`savePattern` take `ItemBinding`. `ProjectContext.measure` walks segment bindings and builds `Vector2d` positions. Offsets in the renderer are `Vector2d` too. A registry that still hands out `PatternLayout` cannot feed any of them. The piece class now names its two lattice vectors `offset1` and `offset2`, so the old field writes will not compile either.

I could keep `PatternLayout` and convert at the boundary. That would mean a copy step between two types that carry the same model and item list, and a second name for the same concept in a codebase that is trying to lose it. A straight retyping keeps the arithmetic identical and leaves nothing to keep in sync. The abstract `build(ItemBinding)` signature is what every registry entry, and any caller that holds a registry, binds against. Callers and any other subclasses probably need the same retyping, and I still need to check them.

The subtle part is value semantics. The builders rely on the point class having public mutable `x`/`y` and a copy constructor. Each new child gets `new Vector2d(pointList[...])` as its origin, and then the running point moves on with `pointList[0].y += ...` or `pointList[1].x += ...`. If `Vector2d` lacked a copy constructor, or if that constructor shared state, every child in a row would end up at the same place. One builder also nests `new Vector2d(new Vector2d(...))` for an axis, which needs the copy constructor to compile. The `angle` field is already used here, and the renderer reads `_p.angle` as well.

Other places still need to change to match. The renderer's `history` and `model` fields move to the new segment and context types. Its mode switch calls `setMode` where it used to call `setPhase`, and its offset handling takes a `Vector2d`. The table model reads item properties through `getProperty`. `ProjectContext` gains the state the renderer already touches: `extraLabels`, `autoFit`, `setOffset` and `measure`. Everything else that names `PatternLayout` or `Offset` needs to be found and retyped in the same pass so the project builds.

A test should run each registry entry's `build` on a known source binding. It should pin the template origins, `offset1`/`offset2` (for example `2.0 * getWidth()` on the axis) and `angle`. It should also check the number of children added and that consecutive child origins differ by exactly the item's `getPrice()`. It needs to assert that each child's origin is a distinct object, so that moving the running point afterwards does not shift earlier children. It should also confirm that the result is a separate binding from the source.